The click guard class in com.umeng.fb.example.proguard is called act, and its methods and nested interface are all called a. Call sites like the invest button wiring are unreadable. I want them renamed to descriptive names without changing the 500 ms debounce behaviour.

Today the invest button is wired with act.a(view, callback). There are two overloads named a: the no-arg one reports whether a click came within 500 ms of the last accepted one, and this one installs a listener that skips such clicks. The callback implements the nested interface act.a, whose single method is also a(). Nobody can tell from the call site that it debounces. I'm renaming the class to FastClick, the binder to bind, the check to isTooSoon, and the interface to Action with run(). Behaviour stays the same: the same static lastClickTime and the same 500 ms window.

Every user has to follow. That means ProjectRefreshCallback and GiftRefreshCallback, the MyGiftActivity and FundDetailActivity call sites, and InvestJobsTest. That test resets the private lastClickTime field by reflection using the class literal, so the field name must not change. The test should still show that one invest click after the reset goes through.